The QA home feed's "nothing more" footer is wired inconsistently. The fragment registers and measures footer rows by one class (FeedFooter), but the footer binder casts every item it receives to a different class (FooterItem). The grid's full-width check and the binder therefore disagree about what a footer is, and a footer row can end in a ClassCastException instead of showing its text. I want one shared end-of-feed row type used by registration, span sizing and binding. The fragment should also call the view model's current loading entry points.

Right now QAHomeFragment's createAdapter registers FeedFooter with QAHomeFooterHolder. The span-size lookup gives an item 3 spans only when it is a FeedFooter, and 1 otherwise. QAHomeFooterHolder, however, is written around FooterItem: onBindViewHolder casts the item to FooterItem, and FooterHolder is a RecyclerBaseHolder<FooterItem>. Its own comment warns that any other type throws ClassCastException. So whatever the feed puts at the end, either the binder or the span check is looking for the wrong class. Having two "footer" classes is the root cause.

I'll introduce a single small type in the feed package that holds the end text, FeedEndItem, with a constructor taking the text and a getText accessor. Then I'll point everything at it. In the fragment, that means the import, the MultiTypeAdapter registration and the is-check in getSpanSize. In QAHomeFooterHolder, that means the cast, bindItem, the FooterHolder generic and bindData. I could instead adapt one of the existing classes to match the other. A fresh, clearly named type avoids guessing which of the old ones other feeds still depend on. It also makes the mismatch impossible to reintroduce quietly. Whoever builds the feed list, probably the view model, must append FeedEndItem as well. I still need to check that, and check whether FeedFooter or FooterItem has any remaining users before either is deleted.

In the same pass, the fragment's calls move to the view model's request-style names. In onViewCreated, loadBabyInfo becomes initBabyInfo and pullDownData becomes requestPullDownData. The retry click, onPullDownToRefresh, onLastItemVisible and onPullUpToRefresh switch to requestPullDownData or requestLoadMoreData, with the same boolean arguments as today. onLastItemVisible keeps its mode checks: it still loads more only for BOTH or PULL_FROM_END, passing false. The view model side of those names needs confirming so the fragment compiles.

Edge cases are limited. The binder's cast still assumes only FeedEndItem reaches it, which holds as long as registration and list contents agree. The span lookup must keep returning 3 for the end row so it fills a whole column of its own in the 3-span grid. A test should build an adapter list ending in a FeedEndItem and check three things: getSpanSize returns 3 for that position and 1 for a FeedItem; binding shows the item's text without a cast failure; and pull-down, last-item and pull-up events reach the renamed view model methods with the expected flags.